The anonymous callback in GuoYuanMFragment uses parameter names like paramString1, paramString2 and paramException. They say nothing about what the values are. Rename them so readers can tell the response payload from the message, with no change in behaviour.

Right now the callback's onSuccess takes paramString1 and paramString2. It parses the first into a JSONObject and reads "Money" from it to show the success dialog. onException takes the same pair of strings, and onError takes paramException. Both have empty bodies. The names carry no meaning, so a reader has to guess that the first string is the result body and the second is probably a message. The same cleanup is going on elsewhere: UserManager's catch variable, MainActivity's intent, and the DialogHelper listener parameters now get names that say what they hold.

I'll rename the strings to result and msg and the exception to e, and update the JSONObject construction to use result. These are parameter names on overrides, so the signatures and the interface contract stay the same. Nothing else needs to change, and behaviour is untouched. A test could only confirm that "Money" is still read from the result string and passed to showSuccessDialog.